The edit credit limit form pre-fills the new credit limit field by taking the formatted current limit and appending an empty string to it. That concatenation is redundant noise. The field's value should come straight from the formatted amount so the code reads cleanly.

In the servlet that builds the credit limit edit form, the NewLimit amount input gets its default value from AppHelper.formatAmount(AppHelper.roundAmount(rs7.getRoundedDouble("CreditLimit"))) followed by +"". The trailing empty-string concatenation only matters if formatAmount returns something other than a String. Going by the name, it probably returns a String already, so the concatenation does nothing but clutter the call. I should still confirm the return type, because if it is a number the +"" is doing a real conversion and I can't just drop it.

If formatAmount returns a String, the cleanest fix is to pass its result directly to appendAmountInput. Every other argument stays the same: currency entity, translated label, required flag, script, and id. A quick check should pin down that the rendered form still pre-fills NewLimit with the same formatted current limit as before, including when the stored limit is zero.